The system-theme check in ScreenContent relies on the bare literals 0x30 and 32 to read the night bits of uiMode, with a comment explaining what they mean. The check should state its intent directly so readers do not need to decode magic numbers. Its behaviour must stay unchanged.

In System mode, ScreenContent reads the current Configuration through the composition local, masks uiMode with 0x30 and compares the result to 32. Any value other than night-yes sets darkTheme to false, so night-no (16) and undefined (0) both give a light theme. The logic is correct. The trouble is that 0x30 and 32 mean nothing without the comment beside them, and that comment can drift away from the code. The platform already names these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I use those names. The constants now say what the masking does, so I trim the comment to the note about night-no and undefined. Nothing else changes. The comparison stays "not equal to night-yes", and the Light and other ThemeMode branches stay as they are.

In StatusBarSetup, the SDK checks against 30 are getting the same treatment with Build.VERSION_CODES.R, so this fits a wider cleanup. Both constants are compile-time values, so the compiled result should be the same. A test should check that in System mode the app picks a dark theme only when the night bits equal UI_MODE_NIGHT_YES, and a light theme for night-no and undefined. It should also check that other bits in uiMode, such as the type bits, do not change the result.